When vehicles are synced from the server, each vehicle's preset row should carry the name of the camera preset whose id the server gave for that vehicle, looked up within the vehicle's profile. When that profile has no such preset, the name should be blank rather than taken from another preset. This applies to the full vehicle list, a single fetched vehicle and refreshed vehicle info. The video screen and preset picker rely on these rows, so a wrong or mismatched name would mislead the user.

Right now VehicleRepository resolves the preset name in three places: the loop over the vehicle list response, the single-vehicle response and the vehicle-info response. Each calls cameraPresetRepository.getCameraPreset with the user id, the preset id and the profile id. It then builds a VehiclePresetEntity with the preset's name, or an empty string when the lookup returns null. The preset layer now has a lookup, getPresetById, documented as returning the preset of that id in the given profile, or null when the profile has none. That contract is exactly what these three call sites need. The name getCameraPreset does not state it, and I still need to confirm what that method resolves and whether anything else uses it.

I'll point all three call sites at getPresetById. The arguments stay the same and so does the null fallback to "". I won't add a second lookup path or a fallback to a default preset. A default would give a name that does not belong to the stored preset id, which is worse than a blank name. I also need to check that cameraPresetRepository's type is the class that exposes getPresetById.

Edge cases: in the list loop the lookup runs even when info.getPresetId() is null, though a VehiclePresetEntity is only added when the id is non-null. The other two paths build the entity unconditionally. So I should make sure the DAO query treats a null id as "not found" and returns null without throwing. Tests should pin down three things. A matching preset in the vehicle's profile yields its name. A preset id that exists only under another profile yields "". A null preset id in the list sync produces no preset row.